The vehicle tests cover adding a vehicle but not editing one. Nothing checks that an update sends only the fields that changed, or that permitted drivers can be removed and added again. The picker helper can only choose an item by its position. That is fragile when we need a particular driver by name from a list whose order we don't control. Add test coverage for editing an existing vehicle's asset number and its permitted-driver list. Check what the backend receives and what the info screen shows afterwards, so regressions in the update flow get caught.

Today the `pick` helper taps a row, follows it to the list screen it opens, and waits until the adapter holds more than `index` items. It then clicks the item at that position and presses `tv_save` if there is one. Every caller passes 0, meaning "take the first model" or "take the first location". That works for the add tests because any item will do. For the edit flow I want to add a specific driver, "Dan Driver", and hard-coding his position would tie the test to the order the backend fixture returns drivers in.

The cleanest option is to choose by predicate rather than by index. `pick` takes a `Predicate<Object>`, waits for a non-empty adapter, walks forward from 0 until the predicate accepts `getItem(index)`, and clicks that item. The existing callers become `o -> true`, which keeps their behaviour exactly. I prefer this to adding a second overload that searches by name. Overloading would leave two near-copies of the follow-and-click logic. The predicate keeps one helper and leaves the driver-specific knowledge (`Driver.getDriverName`) in the test that needs it.

One edge case is that the loop has no upper bound. If nothing matches, it runs past the adapter count and `getItem` will probably throw. In a test that failure is acceptable and loud. The wait still only guarantees at least one item, so the list may not be fully loaded when the scan starts. The fixture should return all drivers in one go, but that is worth keeping in mind if the test turns flaky.

The new test opens FL-002 and taps `img_edit` to reach `UpdateVehicleActivity`. It waits for row 12, which holds the drivers list, then sets the asset number in row 5 to "AS-202". It removes the only listed driver with the `remove` button on that row's adapter view and saves. It needs imports for `Driver`, `UpdateVehicleActivity` and `java.util.function.Predicate`. No production code changes for this, assuming the update screen already behaves correctly. The test itself will tell me whether it does.

What the test has to pin down is where the value lies. First, the backend's second vehicle gets AssetNo "AS-202" and Drivers "[]". Second, the update is a partial one: Remark and Manufacturer must not appear as keys, because those fields weren't touched. Third, the info screen refreshes, with row 4 showing the new asset number and row 11 showing the `none` string. Then a second edit adds "Dan Driver" through `pick` on the row's `add` button and saves. That should leave Drivers as ["u2"] on the same stored object, and row 11 should show a count of "1".

I reuse the same `v` reference after the second save. That relies on the fake backend mutating the stored JSON object in place rather than replacing it, and I should confirm this in the harness. If it replaces the object, I'll need to re-read `getJSONObject(1)` from `backend.data` before the final assertion.